When a user's main record table has a row the loader cannot read, for example a counter with no table name, opening the records view deletes the whole table and recreates it empty. Every saved record title is lost. A table that fails to read should be left in place, with its rows intact, and only created if it is missing.

In the record loader, `rowCount` is assigned only after the cursor loop over the main table finishes. Any exception is swallowed, which leaves `rowCount` at 0. The `rowCount == 0` branch then runs "DROP TABLE IF EXISTS [recordtodaydidmain]" before recreating the table. So two different cases get the same treatment: a table that is really empty, and one that threw partway through, say on a NULL `tablename`. The second case destroys user data. I'll keep a separate flag that the catch block sets. The drop runs only when the read did not fail, and the create step that follows can still add the table if it is missing. I could bump `rowCount` on a partial read instead, but that would change how many rows the rest of the method thinks it has. An explicit flag keeps that meaning unchanged. Rows read before the failure still stay in mainList, and I'll update the comment to say so.

A test should create the main table with one good row and one row whose table name is NULL. It should then call `refreshRecords` and check that both rows are still there.